Every setter in PreferenceHelper names its parameter "pichend". The name is unclear and says nothing about what the argument is, so anyone reading or calling these methods has to guess. IDE hints and generated docs also show this confusing name. The parameters should have a plain, neutral name that shows they are simply the value being stored. Behaviour must not change: the same keys, the same types, the same synchronous commit, and the same method names and signatures apart from the parameter name, so that callers keep working as they do now.

PreferenceHelper wraps a SharedPreferences instance, app_prefs, behind a set of put and get pairs. Each put method opens an editor, writes one value under a fixed key constant such as USER_ID, EMAIL, CHIPS or GAME_SOUND, and calls commit. Most are string setters. putLoginStatus takes a boxed Boolean, and putSound, putVibration and putNotification take primitive booleans. Every one of them calls its single parameter "pichend". I can't tell what that name is meant to mean. It isn't the key, and it doesn't describe any of the many different things these setters store, so it only gets in the way.

The fix is a rename. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project compile the same way afterwards. I pick "value" because each method already states what it stores in its name and key constant. A single generic word reads naturally next to putEmail or putChips. I considered a name per method, such as email, chips or deviceToken. That would add some clarity, but it repeats the method name and makes a mechanical change into one that needs judgement per setter, so I keep it uniform. I also leave alone the repeated editor-and-commit pattern, which could become a shared helper. That would change structure, and the goal here is only readability.

I have to be careful to change each parameter and its one use inside the body together, and to leave the key constants, the editor calls and commit untouched. The getters need no change. Their defaults stay exactly as they are: the placeholder email, Const.MANUAL for getLoginBy, "0" for chips and score, true for the game toggles, and the empty string for the hand statistics.

The existing javadoc still applies after the rename. It says each put uses commit and blocks the calling thread. It says putBoolean unboxes the Boolean in putLoginStatus, so null throws NullPointerException. It says chips are parsed with Integer.parseInt by callers. None of that depends on the parameter name, and I don't touch those behaviours. I should still check that no comment in the file mentions "pichend" by name. Any that does would need the same update.

Nothing outside this file should need editing, because callers pass arguments by position. Reflection or named-argument tooling is the only thing that could notice parameter names. That seems unlikely for a preferences helper, but a quick search of the project for the old name is cheap and settles it.

A test should confirm that nothing observable changed. Each setter should write to its original key, and its getter should return that value through a fresh read. For example, putChips followed by getChips returns the same string, and putSound(false) followed by getSound returns false. Getters on an empty store should return their documented defaults. It is also worth keeping a check that putLoginStatus(null) still throws NullPointerException, since the rename shouldn't change it either way.